The contact import screen, which lists contacts from a task and lets the user import selected ones into the phone's address book or delete them, no longer lines up with the shared helpers it relies on. Those helpers cover the login check, status bar setup, logging, the DAO, the message dialog and the permission request. Because the names the screen uses do not match the helpers, the screen does not build. Its confirm/cancel dialogs for import and delete should behave as before, and each contact's "already in address book" flag should be saved.

Right now this activity calls helpers by names that don't match what the shared utilities offer. The login guard in the load path calls AppUtils.isLoggedIn(), onCreate calls StatusBarHelper.apply(this), and the timing logs in the "is this contact already in the address book" loop go through Logger.debug. The dialogs for import and delete set cancelText, cancelListener, confirmText and confirmListener on MessageDialog. The permission-gated tasks are started with ToastUtil.requestPermissions. The other callers I'm touching in the same pass, the friend-circle callback, the nationwide search listener and the contact menu dialog, all move to MessageDialog's negativeText/negativeListener and positiveText/positiveListener and to ToastUtil.showToast. So the dialog really exposes the negative/positive pair, and this file should use it too. The matching helper names are isLogin, setup, log and managePermission.

The dialog mapping needs care, because swapping the sides would silently flip what the user's tap does. "取 消" and "取消" are the dismiss actions, so they become negative. "确定导入" and "确定" start the work, so they become positive. The listener bodies stay as they are apart from the permission call. The import confirm still builds the ContactAddTask with a ContactImportCallback. The delete confirm still builds ContactDeleteByPhoneTask with a ContactLoadCallback. The delete cancel still dismisses and shows "操作完毕".

The persistence call in the check loop is the other real problem. It sets is_contacted on the ContactEntity and then calls a DAO method named p, and I can't tell what that name is meant to be. The intent is clearly to write the flag back to the row the entity came from. update() expresses that directly. An insert-or-replace would also work, but it hides the fact that the row must already exist. One thing I still need to check is whether every ContactEntity reaching this loop carries its primary key, since an update on a keyless entity will probably fail rather than insert.

Two small additions support code elsewhere in the file. The first is a static constant defaultIndex of 0. The second is an explicit final activity field on the inner ListAdapter that points at the enclosing ContactAddTaskActivity. Probably some adapter code reads activity as its own member, and the base adapter doesn't supply it. Binding it to the outer instance keeps behaviour identical to the implicit outer reference. I still need to look over the adapter body to confirm nothing shadows it differently.

I'm deliberately not changing control flow. The login guard still calls callback.onFailure("请先登录") when the user isn't logged in. The logged messages and their millisecond and second arithmetic stay as they are. The READ_CONTACTS and WRITE_CONTACTS pair is still requested before either task runs. I also need to confirm that managePermission keeps the same semantics as the old requestPermissions call, meaning it runs the task once the permissions are granted. Otherwise import and delete would quietly do nothing.

For verification, the first bar is that the module compiles. Beyond that, the tests should cover four things. A logged-out user gets the "请先登录" failure and no query. Tapping the positive button on the import dialog launches the import, and the negative button only dismisses. The same split holds for the delete dialog, including the "操作完毕" toast on cancel. After the existence check, the stored ContactEntity rows reflect the computed is_contacted value when reloaded from the DAO.